The authentication service factory still builds the old tenant interactor and imports the old application module, so under the current application module the presentation layer's exam use cases never receive the tenant repository and syncer. Kind 1 should produce the exam-side use cases, keeping screens such as the exams tab working.

Right now AuthenticationServiceFactory picks what to build from its constructor kind. Kind 0 builds the auth service. Kind 1 reads the syncer from a Provider, casts it to TenantSyncer, and builds a TenantInteractor from the repository and that syncer. It also imports module.AppModule. The wiring has moved to modules.ApplicationModule, and the tenant logic the exams tab needs now lives in app.presentation.exam.ExamPatientViewModelUseCases. So I import ApplicationModule under the alias AppModule, which leaves the rest of the file's references to that name alone. I also build ExamPatientViewModelUseCases in place of TenantInteractor.

Argument order is the edge case. The new constructor probably takes the syncer first and the repository second, so I pass (syncer, repository). I need to check this against its declaration. The casts on dependency stay exactly as they are, so swapping the constructor arguments still fails early, as the comment says. Other callers of TenantInteractor still need a look.

A test should open Home on the exams page and wait until observeTenants() is non-empty. That shows the injected use cases are live.